When a label has a clickable icon, screen readers announce nothing for it because the icon has no content description. TalkBack users cannot tell what the button does. The clickable icon should be announced using the label's click description, while icons that are purely decorative stay silent.

Right now `LabelIcon` always passes a null `contentDescription` to `Icon`, commented as a decorative icon. That holds for the plain icon, but inside `Label` the same helper is also rendered inside a clickable container whose content color is `AppTheme.colors.contentDarkPrimaryMax`. There the icon is the only visible content of an interactive element, so accessibility services have no text to announce for it. The builder already exposes `getOnClickLabel()`, and that is the natural text for this icon.

I'll add an optional `contentDescription: String?` parameter to `LabelIcon`, defaulting to null. Other call sites then keep their silent, decorative behavior without edits, and only the clickable call site passes `builder.getOnClickLabel()`. That is better than hardcoding a description inside `LabelIcon`, which would make the decorative uses noisy. If `getOnClickLabel()` returns null, the icon stays unannounced, same as today. The comment about null descriptions still describes the default. A test should assert that the clickable icon node exposes the click label as its content description and that the non-clickable icon exposes none.